Today our facility statistics leave out two cost lines. A DC or supplier charges nothing in the statistics for handling shipments on the way in and on the way out, although the scenario defines processing costs for both. Nothing records the tariffs paid when goods cross into a destination's location, whether the destination is a DC or a customer. Total costs per site are therefore understated, and anyone comparing scenarios with different tariff rules or handling costs gets a misleading picture. We want per-product processing costs (inbound and outbound) and per-product, per-source tariff amounts to appear in the facility statistics.

In the DC agent, `processShipment` currently only hands the shipment to `shipmentEnter`. `shipmentDeparts` returns early unless this DC is the shipper and the shipment is at destination index 0, and only then does its order bookkeeping. `shipmentUnloaded` computes incoming shipment statistics and writes a DELIVERED row to the orders table for each order. None of these record a processing charge or a tariff. The statistics agent already has `processingCostInput_xjal`, `processingCostOutput_xjal` and `tariff_xjal` collectors that I can write into. `ALX.statistics()` gives me `getProcessingCost(facility, product, period, inbound)` and `getTariffs(from, to, product)`, and `TariffCalculator.getTariffRate` turns a tariff into an amount. So the gap is only that nothing feeds those collectors.

For processing costs, the charge belongs on every shipment that enters or leaves, not only on the ones this DC ships. So in `shipmentDeparts` I make the call before the early return, and in `processShipment` before `takeShipment`. Each order adds quantity times the per-unit processing cost for the current period, in the "TotalCosts" statistics unit, keyed by product name. Suppliers have the same ShipmentExit cost, so I make this a static helper that takes the collector, the `FacilityData` and an inbound flag. The Supplier's `shipmentDeparts` can then call it too. Writing a second copy in Supplier would invite drift.

Tariffs are paid by the destination when the goods arrive, so the natural hook in DC is `shipmentUnloaded`, per order. The route is the shipper's location to the destination's location. The tariff needs a unit price. For a DC I use the purchase price: the batch's `getPricePerUnit` and `getCostUnit` when the order carries a batch with a price above 1e-19, else the product's `getMfgPrice` and `getCostUnit`. That threshold treats an unset or zero batch price as absent rather than taxing at zero. Customers also receive goods, so the tariff helper is static as well. Customer calls it with the sale price it books as revenue: the batch price when it is at least 1e-8, else the order's own price. I also align customer revenue to that same price, so revenue and tariffs use one basis.

For each matching `Tariff`, I add the computed amount in the tariff's own cost unit, keyed by product name and shipper name, so tariffs break down by product and source. Amounts at or below 1e-18 are skipped. That keeps zero-rate tariffs from producing empty rows. The method signature carries the price unit because `getTariffRate` converts through the scenario's unit converter, and the batch and product units may differ.

Edge cases: a shipment passing through a DC without being unloaded still pays inbound and outbound processing under this placement. I think that matches how ShipmentEnter and ShipmentExit charge, but it deserves a check. The early return in `shipmentDeparts` must stay after the cost call. The order's shipper must have a location. I assume every `IOrder` shipper and destination exposes `getLocation().getLocation()`, which still needs a look for suppliers.

Tests should pin down four things. A DC receiving and sending a shipment books quantity times the processing cost on both the input and output collectors. A cross-border delivery to a DC uses the batch price when it is set and the manufacturing price otherwise. A customer delivery books revenue and tariffs at the batch sale price when present. Zero tariffs add nothing.